The driver list adapter calls its RecyclerView, DiffUtil and data-binding hooks by short, opaque names: a, b, d and e for the callbacks, c_3.f for the item list, v and d on the binding, and e.b for inflation. Nobody can tell which override is which or what the binding calls do. This makes the adapter hard to review and maintain. It should use the standard framework names, keep its current behaviour, and match the other list adapters being cleaned up at the same time.

Today DriverListAdapter overrides a and b on its diff callback. a compares whole CyroNoModel items with ==. b matches on driver.sharedDriverId, so a is really areContentsTheSame and b is areItemsTheSame. The override d binds a holder by reading c_3.f[position]. It then calls v(30, viewModel), v(15, item) and d() on the binding, which are setVariable and executePendingBindings. The override e inflates through e.b from the import i1.l.e, which plays the role of DataBindingUtil.inflate. I'll rename these to areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder. I'll swap the import for androidx.databinding.DataBindingUtil and call setVariable and executePendingBindings by name. For the item lookup I'll use ListAdapter's getItem(position) rather than reaching into the differ's list field. It reads more clearly than getCurrentList().get(position), which the Java menu and notification adapters use, and it means the same thing. The variable ids 30 and 15 stay as they are, and so do the existing comments. The doc comment on the contents check still mentions "b", so I'll probably update it to areItemsTheSame.

Every name has to resolve against the real ListAdapter, DiffUtil.ItemCallback and ViewDataBinding signatures. Otherwise `override` fails to compile, so the build checks the renames. A test should still pin down two things. First, two models with the same sharedDriverId but different fields count as the same item with changed contents. Second, binding a position sets both variables and runs the pending bindings.